Serving a Swagger UI asset re-resolves the swagger-ui webjar version on every request, even though that version cannot change while the server runs. The asset endpoint should resolve the webjar location once and keep serving the same files without repeating the lookup per request.

At present the WEBJAR constant holds only the base path of the swagger-ui webjar. swaggerUiFile builds each resource path as WEBJAR plus webjarVersion() plus a slash plus the file name. So every request to swagger-ui/{file} calls webjarVersion() again. That method probably scans the classpath or reads webjar metadata. The answer is fixed for the life of the class, so I want to resolve it once. The simplest way to do that is to fold the version into the static WEBJAR initializer, so the constant holds the full versioned directory ending in a slash. The handler then just appends the file name.

This moves the lookup into static initialization. If webjarVersion() throws, the whole resource class now fails to load, where before only the asset requests failed. I need to check what webjarVersion() does when the webjar is missing, and whether anything else uses WEBJAR and expects the unversioned base. A test should fetch a known file such as swagger-ui.css and get it back. It should also confirm that an unknown name still produces NotFoundException.